The pick-up screen misbehaves in a few places. When swiping between storage positions, the screen often acts on a neighbouring position instead of the one shown: the wrong position is highlighted, the wrong location name and details appear, the success sound plays at odd times, and pending picks can be submitted early. Scanning a box that is then refused still leaves its serial numbers attached to the pick rows. Boxes whose lines have no batch number can fail to apply, and a row without a barcode can crash the screen. All of these should behave correctly.

Right now the pager adapter's instantiateItem does all the "this position is now current" work. It marks the matching entry in popupPositionList as selected, sets the location text, calls setPositionText, plays the success sound, points activityRecycleView at the new page's RecyclerView, calls getPositionsDetail (which submits the pending picks of the previous position) and calls initAdapterListener. But ViewPager builds pages ahead of time. It creates the neighbours of the visible page, and creates pages again as the user swipes, so "most recently created" is usually not "currently shown". That is why the highlighted position, the location text, the detail request and the recycler the presenter writes into drift to an adjacent position.

The fix is to keep instantiateItem to pure view creation. It inflates dis_pick_fragment, sets up a SnappingLinearLayoutManager, attaches the shared adapter, adds the view and returns it. The side effects move into setPrimaryItem, which ViewPager calls for the page it treats as current. setPrimaryItem is called on every populate pass, not just on page changes, so I keep the last primary object and return early when it is the same one. Without that guard, getPositionsDetail and the sound would fire on every layout. activityRecycleView is then found inside the primary page's own view. I considered turning off offscreen preloading, but ViewPager won't go below one page, so that would not help. An OnPageChangeListener would miss the first page, because no page-selected event fires for the initial item. The comment where the adapter is set after popupPositionList is filled should now talk about the page shown rather than page creation. I also want to check whether setAdapter followed by setCurrentItem(currentIndex) can make page 0 primary for a moment before the target page. If it can, getPositionsDetail would run for the first position too. When the list is empty, the object passed is probably null, which equals the initial primaryItem, so nothing runs.

The box scan has a separate problem. While looking for matches, each line that fits has its serial list added straight into goodsListBean.getSnList(). The box is only accepted afterwards, when count equals boxGoodsBeans.size(). So a box refused because one line exceeds useStock still leaves the serials of its other lines attached. I'll collect the matched rows and their serial lists side by side, and add them only inside the acceptance branch, before getCount and boxNoList are updated.

In that same acceptance loop, the key is skuId plus the raw batchNo. A null batch becomes the text "null" there, while the other side may hold an empty string, so a box that passed the check fails to find its row and never gets its count applied. Wrapping both batch numbers in StringUtil.val, which I take to turn null into an empty string, should line this up. I still need to confirm the earlier matching check normalises batchNo the same way, so that both loops agree on what matches.

Where a row is moved to the top by skuBarcode, item.getSkuBarcode().equalsIgnoreCase throws when a row has no barcode. A null check on the item side is enough, because equalsIgnoreCase already returns false for a null argument.

For tests, I want to pin down these cases. A two-line box where one line exceeds useStock leaves every snList, getCount and boxNoList unchanged. An accepted box attaches each serial list to exactly its row. A box and a row with a null batch number on one side and an empty one on the other still match and add the box count. A list containing a row with no barcode does not throw. In the pager, getPositionsDetail runs once per position the user actually lands on, never for a prefetched neighbour, and activityRecycleView always belongs to the visible page.